The activity logger no longer fits the rest of the app. It still relies on our old scope, scheduler, base-activity and utility wrappers, and on calling the analytics tracker's members as static methods, while the surrounding code has moved to standard Kotlin coroutine types and the renamed utility and tracker APIs. Callers are also forced to pass a HashMap and a particular activity base class when any map or context would serve. The logger should match the current APIs and accept those broader types, without changing what gets logged or how failures are caught.

Today ActivityLogger starts its background work by taking AnalyticsTracker.scope as a CoroutineTaskScope and passing IoScheduler.INSTANCE to CoroutineLauncher.launch. It calls AnalyticsTracker.logEvent and AnalyticsTracker.reportError as static members, and it sends its own failures to CTUtils.logThrowableGlobal. logUserActivity only accepts a HashMap, and logDDValuesFailed only accepts an AppBaseActivity. The neighbouring files are already moving from CTUtils to AppUtils and from AppBaseActivity to BaseActivity, so this class has to follow or it will stop compiling against the rest of the code.

The root cause is that the logger is tied to wrapper types instead of the real ones. I'll type the scope as kotlinx's CoroutineScope and use Dispatchers.getIO() as the dispatcher, which keeps the same "IO" meaning the comment on logUserActivity describes. I'll leave CoroutineLauncher.launch and its trailing argument of 2 alone. The tracker is probably a Kotlin object now, so its functions go through AnalyticsTracker.INSTANCE. The error-report call becomes logException with the same four arguments. scope is still read directly as a field, so it presumably remains a static field, and I should confirm that.

I could instead add the new base activity as the parameter of logDDValuesFailed. But the method only uses getClass().getSimpleName(), so Context is enough and keeps the logger out of the activity hierarchy. The one catch is that an application context would log the application class name rather than an activity's, which callers should keep in mind. Along the same lines, widening the parameter of logUserActivity from HashMap to Map lets callers holding any other Map implementation pass their maps without copying. UserActivityTask's constructor has to accept a Map too, and that needs a look. logAction's map becomes LinkedHashMap<String, String>, since it only ever holds the "action" string and the tracker's logEvent probably expects string values.

Error handling stays as it is. logUserActivity still catches only failures during launch, and still routes them through logError with the event name. logUserActivityWithContext still reads the application context inside its try block. logErrorReport still swallows host exceptions after handing them to the global logger. Every call site that passes an AppBaseActivity or relies on the old types should be checked, though a subclass of Context will still compile.

Tests should pin down four things. logUserActivity should accept a plain Map and return at once without throwing even when launching fails. logAction should send an event whose only entry is "action" mapped to the given value. logDDValuesFailed should work when given a non-activity Context. logErrorReport should forward its four arguments unchanged to the tracker's exception logger.